HintMessageBox, like several sibling widgets, calls the scene-graph library through short, meaningless names (R2, f2, H2, V1, t1, f1, u2, a2, T0, O0, L1) and imports from opaque packages (d6, e6, g6, exec.AnchorHelper). Nobody can tell what the hint box does without cross-referencing. The class should read in the library's normal scene2d vocabulary: Actor, Group, Actions, ClickListener and Align, with method names such as setSize and findActor. The hint box must still position itself, flip its arrow, animate and dismiss exactly as it does today. This matters so the widgets can be maintained and debugged safely.

Today HintMessageBox extends a Group imported from d6 and does its work through two-letter calls. The constructor turns off transform with R2(false), sizes itself with f2, attaches a page, looks up "arrow" and "lbTxt" with H2, sets the arrow origin with V1(1) and sets the label text with J2. pointAt reads the actor's width and height through t1 and f1. It resolves a target parent by trying a BaseDialog ancestor, then a BaseLayer ancestor, then p1().X0(). It converts the actor's centre into target coordinates with D1 and picks an anchor. It adds itself with u2, positions with a2, sets origin, enables transform, scales to 0.8 and runs a bounce through O0(Actions.H(Actions.C…)). None of that can be read without a lookup table.

The cause is not a logic fault. The names simply carry no meaning. The underlying API is the standard scene2d one, and the sibling widgets use the same calls: RewardContentBox's placeArrow is nearly identical. So I'll map every opaque call to its real scene2d name and keep the arguments untouched. That means f2 becomes setSize, t1 getWidth, f1 getHeight, H2 findActor, V1 setOrigin, e2 setScaleY, n2 setY, o2 the aligned setY, m2 the aligned setX, u2 addActor, a2 setPosition with alignment, c2 setScale, R2 setTransform, T0 clearActions, O0 addAction and L1 remove. Actions.H becomes sequence and Actions.C becomes scaleTo. AnchorHelper.isBottom and isLeft become Align.isBottom and isLeft. p1().X0() becomes getStage().getRoot(), and D1 becomes localToActorCoordinates.

I could instead write a thin wrapper layer over the short names and leave call sites alone. That would keep two vocabularies alive and leave the next reader no better off. A direct rename matches the library's own documentation. It is also the same mapping the other widgets are getting at once, so naming stays consistent across files.

The real risk is a wrong mapping. Overloads matter here. The two-argument forms m2(x, 1) and o2(y, 2) must become setX/setY with an alignment argument, not the plain setters, or the arrow shifts. Similarly a2 takes three arguments and must become the aligned setPosition. The anchor integers (2, 16, 8) must also still mean the same bits under Align, because placeArrow decodes them with Align.isBottom and isLeft. I think they do, since the sibling file already decodes the same values that way, but I'll check it. The comment in pointAt still says the bits are read back "through AnchorHelper", and that wording needs a look afterwards. The first-call-only target resolution is left as is; I won't alter its behaviour in this rename.

Other files must change together, or the shared types won't line up. TextHintBubble, RewardContentBox and MainStageBackground switch their imports the same way. SetTouchableAction and whatever helpers touch these groups need a look too. Everything passes Actor and Group values between files, and mixing old and new package types would fail to compile. Some short names elsewhere may remain and can be handled in later passes.

A test should fix the geometry, not the names. Compilation catches most mistakes. Beyond that, I want the pointAt example from the comment pinned down: parent 720 wide, box 400, point x 500, halfWidth 40. That gives localX 540, leftEdge 340 under 360, so edgePush is 20 and localX is 560. A test should also confirm that a point in the upper half yields anchor 2 and a point in the right half gains 16. It should check that placeArrow flips scaleY to -1 and puts the arrow at height minus arrowInset for a top anchor. Finally, it should check that onSizeChanged removes the box from its parent.